The invite-friends screen looks up the clipboard service with a raw "clipboard" string. Lint flags this, and the warning is currently silenced with a suppression annotation. The copy-invitation-code action should get the service through the framework's standard name so the suppression can go. Its visible behaviour should not change.

When the invitation code text is not empty, the copy handler in InviteFriendsActivity calls getSystemService("clipboard"), casts the result to ClipboardManager, and sets a plain-text clip with the code. It then shows a "复制成功" toast. Lint's WrongConstant check flags the string literal because getSystemService expects one of the Context service-name constants. Someone hid the warning with @SuppressLint on the local variable rather than fixing the call.

I'll pass Context.CLIPBOARD_SERVICE instead. It resolves to the same service, so runtime behaviour stays the same, and the lint warning goes away for a real reason instead of being muted. That means importing android.content.Context and dropping the SuppressLint import, which has no other use in this file. The empty-code branch still copies nothing and shows no toast. A test would check that tapping copy with a non-empty code puts that code on the primary clip and that an empty code leaves the clipboard untouched.